On the requisition detail edit screen, the materials already in the list disappear as soon as the material list is reloaded, so the user loses their earlier selections. A crash can also occur when the parsed items come in before the list adapter exists. The reload should keep earlier selections, and that early arrival should not crash.

When the handler gets message 4, it clears WzInfo and then replaces it with whatever D_WzLst.getWzInfo() returns. It then builds a new Adp_XcJhMx_Wz and attaches it to Lv. Any Item_WzSel entries the screen already held are thrown away. To fix this I keep a reference to the current list before the reassignment and append it to the freshly fetched one. I can't clear it first, because that empties the very list I need to keep. The fetched entries come first and the earlier selections follow. Duplicates between the two are not filtered, and I need to check whether getWzInfo can return null before calling addAll on its result.

In the parsing routine, each strA row becomes an Item_WzSel added to WzInfo, and then Adp.notifyDataSetChanged() is called without a check. If parsing finishes before any adapter is set, that call throws, so I guard it with a null check. The items still land in WzInfo and appear once an adapter is built. A test should confirm that earlier items survive a reload and that parsing with no adapter does not crash.